The gift list callback stores the requested page number in a field called loadType, which suggests a mode or enum instead of a page index. This misleads anyone reading the first-page checks. Rename it so the code says it holds the page number, with no change in behaviour.

GiftCallback is constructed with the page that was requested from getCardList. That value is held in a field named loadType, and the class comment has to explain that loadType "is the requested page, so 1 means first page." The field is used in two places. When it equals 1, owner.gifts is cleared before the new items go in. When a page comes back empty and it equals 1, load-more is disabled on owner.giftList; otherwise the no-more path runs. The name is the only problem. The logic compares against 1 because it is a page number, so I rename the field, the constructor parameter and the comment to page.

Adding a constant or a boolean "isFirstPage" would also work, but that changes the shape of the class. A plain rename keeps it a pure refactor. GiftView.loadGifts passes its own parameter straight into the constructor, so it should use the same name. StrategyCallback and its loadPage caller have the same loadType pattern, so I rename those too. There is nothing new for a test to cover. The existing cases should still hold: page 1 clears the old items, and an empty page 1 disables load-more.